The share result screen's preview card code is hard to read and partly misleading. The worst case is on `ShareInfo`: its method `getSizeText()` actually returns the MIME type for the media type, not a size. Only a doc comment warns about this, and call sites such as the ACTION_VIEW intent for non-lightbox items read as if a size string were passed as the intent's type. Elsewhere there are opaque names like `_vpcl`, `item_`, `i`/`i1`, plus redundant casts. I want names that say what the values are, with behaviour left exactly as it is, so the next change here doesn't start from a misunderstanding.

In the preview card holder, most of the code is correct but badly named. The pager-scrolling runnable stores `pager.getClass()` in a local called `_vpcl`, whose meaning is unclear. It then looks up the private `setCurrentItemInternal` on that class. The page-change listener uses parameter names `i`, `v` and `i1`. `onPageSelected` then indexes `cards` and `videoViews` with `i`, which hides the fact that it is a page position. The `MediaPlayer` error callback has `i, i1` where Android's meaning is what/extra. The bound share item is cast into a local named `item_`. The screen-width local holds a dp value but is called `screenWidth`, sitting next to a comment that reasons in dp.

The real hazard is `ShareInfo.getSizeText()`. It returns `EditorConfig.getMimeType(mediaType)`, and the only guard is a Javadoc line saying it is not a size. In the click handler, `intent.setDataAndType(item.getUri(), item.getSizeText())` looks wrong to anyone reading it, even though it passes the right value. The same confusion shows up in tests that assert `"image/png"` equals `getSizeText()`. The cure is to rename it `getMimeType()`, so the name carries the meaning and the apologetic comment can go. I prefer this to adding a second, correctly named method and leaving the old one in place. Keeping both would leave two names for one thing, and the misleading one would keep being used.

Every caller of the method has to move with it. That includes this class's ACTION_VIEW intent and the tests that compare the saved share's type with the sent intent's type. Those tests sit in the result-page and save-path suites. Any other code calling `getSizeText` across the project still needs a search, because the old name will no longer compile. While I'm in `ShareInfo`, `fromIntent` assigns the cast result to a local only to return it, so I'll return the cast directly.

The Glide chains cast `Glide.with(...).asGif().override(...)` to `RequestBuilder` before assigning it to a `RequestBuilder` variable. There are three places: the GIF branch of image loading, the thumbnail-failure fallback, and `showThumbnail`. `override` already yields a request builder, so the casts are probably redundant and I'll drop them. I'll keep the raw `RequestBuilder` type and the inline `asGif` comments, so the change stays a pure cleanup. The same spirit applies in sibling classes I'm touching anyway. In the share target list, `hasTarget` only tracks whether the regular Facebook app was seen, so `hasFacebook` fits. `rView` becomes `recyclerView`, and a width local becomes `portraitWidthDp`. The logo text views in the other share card get left/right names.

Edge cases are about keeping behaviour identical. The reflection lookup still uses the same method name and signature, with the same fallback. The `<= 360` scale threshold and the division by 360.0 stay as they are. `onPageSelected` still records `lastIndex` and `currentIndex`, plays the selected video if one exists, and reports only cards whose `count()` is 0. The dedupe that skips `com.facebook.lite` after `com.facebook.katana` is unchanged apart from the flag's name. Renaming a listener parameter from `i` to `position` must not shadow anything. In the instantiate path there is already a `position` in the enclosing adapter code, but the listener is a separate anonymous class, so its own parameter is fine. I'll check that each renamed local doesn't collide with an existing one in its scope.

For tests, the existing assertions are what pin this down once they call `getMimeType()`. A saved collage without background must still report `image/png`. The intent sent to a share target must carry the same type that `getMimeType()` returns. Beyond compiling and passing those, nothing should be observable. A run of the share-page suite confirming the same intents, types and scroll behaviour is the check that the renames stayed cosmetic.